Submitting an invite code from the red packet page is broken. A user who opens the page from a red packet's link, types a code and taps the get-packet button gets no "邀请码已提交" confirmation, and the code is probably never recorded by the backend. An empty field should still produce the "请输入邀请码" toast. A valid code should reach the server, the confirmation dialog should appear, and confirming it should take the user to their red packet list. This is the only in-app path for claiming an invite reward, so when it fails silently the user loses the reward.

The page's submit action goes through AccountRequester with the SUBMIT_INVITE_CODE action, which today is 10004. That number is far outside the range of the neighbouring account actions such as MODIFY_LOAN at 725 and MARK_READ at 446. I'm fairly sure the backend handles invite codes under a different code, which would explain why nothing is stored. The parse switch has no case for SUBMIT_INVITE_CODE either. Even if a reply came back, it would probably drop into whatever default handling the switch has, and the page would not get the result it waits on before showing its dialog.

My fix is to set the constant to 724 and add a parse case that returns the reply parsed directly as ResultInfo. I'm not wrapping it the way BORROW_LIST wraps MyLoanList into a new ResultInfo. An invite-code submission returns only a status and message with no payload object, so the plain parse already has the shape the caller expects. Before relying on 724, I still need to confirm that nothing else uses it and that the server routes it to invite codes.

The test has to follow the real user path. It first saves a login the way the login screen does, because the request needs an authenticated session. It then starts the page with a plain Intent, as the red packet adapter does.

The test pins four things. Tapping with an empty field shows the "请输入邀请码" toast. After the code is entered, the backend's invitationCodes table holds exactly that code. The dialog that appears contains "邀请码已提交". Pressing its OK button starts MyRedPckListActivity.

The request is asynchronous, so the test cannot check the dialog right after the click. It records the current CommonDialog first and waits until a different dialog is showing. Otherwise the test could pass on a stale dialog or fail on timing.